The generated binding classes call the same shared view-state adapter under different names depending on the class: setVisible in one, setEnabledState, setViewState or bindVisibility in others. Text helpers are also reached through differently named classes and packages. The car park asset details binding is one of the classes that still uses the old names. The adapter calls should resolve to one consistently named API across all bindings, so that renaming or removing the old adapter classes does not break compilation and the bindings stay easy to maintain. Behaviour must not change.

In CarParkAssetDetailsBinding, the rebind code checks dirty-flag masks before touching any view. Under mask 0x6010 it calls TextViewBindingAdapters.setHtmlText on subtitleText with descriptionHasHtml. Under 0x5100, 0x6020 and 0x5200 it calls ViewBindingAdapters.setVisible on firstCard, progressBar and loadingBar. Each of those calls passes the old cached value, a run of nulls, and the new boolean (hasProducts, assetLoading, quoteLoading). The comments say the old values are stored only after all views are updated. The problem is naming, not logic. The same thirteen-argument adapter goes by a different name in every binding class, and other bindings are moving to ViewBindingAdapters.bindViewState and TextViewBindings.setTextOrRes or setHtmlText. This class has to follow, or it will keep pointing at the old names.

I only rename the call targets: TextViewBindings.setHtmlText for the HTML flag, and ViewBindingAdapters.bindViewState for the three visibility calls. I add imports for app.binding.TextViewBindings and binding.ViewBindingAdapters and drop app.binding.TextViewBindingAdapters. I don't rework the argument lists into something shorter, even though the null runs invite it. All the other bindings use the same positional shape, and changing it here alone would defeat the point of aligning them. The masks, argument order, and the point where old values are stored all stay as they are.

The import of app.binding.ViewBindingAdapters remains next to the new binding.ViewBindingAdapters import. Two single-type imports with the same simple name will not compile, so I need to check which one is meant to stay. The invoice binding has the same pattern with bindingadapters.ViewBindingAdapters. The bindings not shown here also need the same treatment. For tests, a rebind should still show firstCard, progressBar and loadingBar according to hasProducts, assetLoading and quoteLoading. A change to only the 0x6010 bits should reapply the HTML flag to subtitleText, and the click listener should still be set only on the 0x4000 full rebind.